The games tests cover two-player play, but nothing checks a league game end to end. Nobody verifies that joining a beginner league shows the other players' places, scores and medals, that playing its 14 questions updates the ranking, the time and the button, or that the server records the answers. The refusals are also untested: too low a level, too few coins, too many concurrent beginner leagues, and coins spent after the app read them. The app should reject what it can on its own and send the server only what it must.

The test class already drives a simulated phone against a fake server. It logs in, clicks through screens and reads texts and drawables, and it reaches the server directly with the `as` helper and `game(-1)`. What it lacks is any scenario where several players share one league game, and any scenario where starting a game should fail. I want both, and I want them to check the screens and the server state together.

For the league I need more players than reza. The simplest way is to copy reza's server record under a new name, with a fresh id, username, email and token, in a small `newPlayer` helper. Writing each player out field by field would break whenever the player shape changes. Mina, ali and hadi each create a beginner league with random_type 2, so reza should land in the same game when he taps the first league card. I assert that `game(-1)` is unchanged to make that explicit. Mina and ali post their answers through "update/": the first 10 are right, the rest are wrong (right % 4 + 1 is always a different option), and mina takes 30 seconds against ali's 40. So they tie on 10, and mina ranks first because she is faster. Hadi has not played, so he shows 0 0 with no medal. A `rows()` helper compresses each row into name, place, score and a medal letter taken from the background drawable, which keeps the assertions readable. The page has four rows, so I pin the screen height with a Robolectric qualifier so all of them are laid out.

Reza then plays the 14 questions of rounds 1 to 4, one second each, all right. The server keeps the questions round by round, so the n-th question on screen is `ids[n-1]`. Afterwards I expect reza first with 14 and a gold medal, mina silver, ali bronze, and hadi still unplaced. The continue button should turn into the wait selector. His state should record 14 seconds, and txtTime should show it. Exactly 14 answers should carry his player_id.

That playthrough exposes a problem in the Phone setup. The media info provider gives every track 1000 ms. A looping track then restarts every second, and each turn doubles the shadow's pending events. Over 14 questions with waits, that grows explosively. Tracks of minutes, 180000 ms, keep loops rare within a test. This is cheaper and more realistic than stubbing out the music.

For refusals, reza is set to level 5 with 120 coins and a concurrent beginner limit of 1. The medium league must say he needs level 8. The beginner league and the paid two-player game must both say he lacks coins, and no game may be created or coins taken. Next he gets plenty of coins, and a beginner league is created for him directly. After a refresh, starting another must give the concurrency message with the limit of 1. Last, the server drops his coins to 200 behind the app's back. The app still believes he is rich, so it asks the server for the paid game, and the server's refusal must surface as the same coins alert with nothing created.

The sharpest check is on the request log. "game/create/random/" should appear exactly once, for that final attempt. "league/ordinary/create/" should appear once too, probably from the test's own direct creation. Together these show the earlier refusals happened locally without asking the server. The new `Collections` and `Config` imports come with these tests.